ShareIconContent, the recomposition lambda that redraws TodayUsage or renderDailyUsage, is still written against opaque types. It implements c3.e_2 with a method d, casts to U.p_2, adjusts flags through U.d_2.Y, and returns P2.A_2.a. That makes it hard to read and to check. It should be expressed with the real Compose and Kotlin types it stands for, with the same behaviour, in line with the neighbouring lambdas.

Right now ShareIconContent implements c3.e_2 and overrides d(composerArg, changedArg). It casts the composer to U.p_2 and unboxes changedArg only for its null check. It passes changed | 1 through U.d_2.Y, then calls AppScreens.TodayUsage for kind 0 or AppScreens.renderDailyUsage for any other kind, and returns P2.A_2.a. The sibling classes (ShareSwitchContent, CaptionText, ContentComposable and others) are getting the same treatment. The shape is clearly a two-argument Kotlin function invoked by Compose, so I map it to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, and add the two androidx imports.

I keep everything else as it is: the kind switch, the changed | 1, the unboxing that still throws on a null changedArg, and the fields. The class doc comment still names U.d_2.Y, and I should probably refresh it too. Callers that construct ShareIconContent or call d directly, and the AppScreens signatures, need a look to confirm they accept Composer. A test should check that kind 0 and another kind reach the right screen with the updated flags and the unchanged value, that invoke returns Unit, and that a null second argument still throws.